The upload progress tick still writes `upload_queue.progress` through an older driver call, binder and notify method. The rest of the query layer has moved off that path. Progress writes should use the same statement path and change notification as other upload-queue writes, so observers of the table stay consistent.

Today `UploadProgress` builds a `ProgressBinder` from the progress value and `mediaId`. It casts `queries.driver` to `DatabaseDriver` and calls `execute` with identifier -1861863147 and the UPDATE on `upload_queue`. It then calls `notifyQueries` with the same id and `AffectedTables(18)`. The `TimelineQueries` writes now cast the driver to `CachedDatabase`, call `prepare` with an id, SQL and binder, and then call `notifyChanged`. This tick is one of the places still on the old call shape. I'd rather move it onto that same path than keep two ways to run a write alive.

I'll keep the SQL text, the identifier, the `AffectedTables(18)` argument and the check that reports only when progress has moved by at least 0.05. Only the binder, the driver call and the notify call change. The binder needs a double and a string in that order, so a general double/string binder fits better than a progress-specific one. The cast still assumes the driver is the cached kind. I still need to check how the driver is built so this doesn't throw at runtime. A test should run a tick and then check three things: the row's progress is updated, upload-queue listeners are notified, and a single-upload select for that media id returns the new value.